In the multiplayer tests, each test opens the multiplayer screen by repeating the same launch, tap, wait and next-activity steps that the game helper already performs. Drop that copy so the tests read more clearly, and so a change to menu timing only needs one edit.

Right now both MultiplayerTest cases open the screen the same way. Each launches the menu with Play.launch, clicks btn_mul, idles 600 so the buttons can slide out, and then calls Play.next for MultiplayerActivity. Play.game already does the same launch, click, idle and next sequence, but for GameActivity, and then waits until getCurrent is non-null. The sequence therefore exists in three places. If the 600 idle or the way the menu opens ever changes, all three have to change together.

I'll pull the sequence into a generic helper in Play that takes the button id and the activity class and returns the typed activity. Play.game then calls it and keeps its own wait for getCurrent, because a multiplayer screen has no current player to wait for. The tests should behave as before: the first still taps and expects TetherSettings, and the second still reaches a host GameActivity.